The shared balance table interface uses names that hide what the data is for. MENU_COLORS, MENU_BOUNDS, LAYOUT_SIZES, PANEL_POSITION and LABEL_POSITION sound like UI layout. BASE_SPEEDS, STAGE_LIMITS, PRIMARY/SECONDARY/SPECIAL_TIERS and LEVEL_BOSS are vague or wrong. Several doc comments also tie tables together in ways that do not hold. Anyone tuning balance has to trace every use to learn what a table controls.

Each table should be named for the gameplay data it holds, and the comments should be accurate. Every value and behaviour must stay exactly as it is.

The interface is a flat set of static final arrays that gameplay classes pick up by implementing it. Their names do not match how the data is used. In GameActor, PANEL_POSITION[0] is the forward reach within which an actor looks for wounded allies of kinds 4, 10, 8, 7, 6 and 5. PANEL_POSITION[1] is how far kinds 21 and 27 move each tick. Both are archer traits, not panel coordinates. BASE_SPEEDS fills hitTimer, which counts hit-stun ticks while stateCode is 4. STAGE_LIMITS is indexed by (level + 1) / 5 and passed to createScene on milestone levels, so it holds boss kinds. In the battle test, the mana spent by key 8 comes from SPECIAL_TIERS and the mana gate on key 10 comes from PRIMARY_TIERS. That points to storm and strike skills. The doc comment in GameScreen already says levelBytes entries pick rows of these three tier tables, one per skill.

So the problem is naming. I will rename the tables after what their callers do with them. SWORD_STATS, SHIELD_STATS and RING_STATS follow the swordItems, shieldItems and ringItems slots. UNIT_UPGRADE_COSTS fits how extraBytes indexes it. ENEMY_STATS, ENEMY_GOLD_DROPS, ENEMY_EXP, ENEMY_LEVELS, ENEMY_CAPS and UNIT_CAPS follow the same idea, as do BASE_HEALTH, HERO_STATS, HEALTH_BAR_COLORS and MINIMAP_COLORS. I am not changing any array contents, types or order.

I could keep the old names as deprecated aliases that point to the new arrays. That would leave two names for every table, and the misleading one would still show up in completion and in new code. The project controls every caller, so a clean rename across all files is simpler. Wrapping the data in accessor methods would be a larger change than this needs.

Several comments also need fixing. The LEVEL_SPAWNS comment says the first five rows have four values, then claims the short rows are 0, 4, 9, 14 and 19 and match MILESTONE_LEVELS. Those two statements contradict each other, so I will drop the second one. The per-level table comment tied its row width of 8 to the length of STEP_VALUES. That width match is probably a coincidence, so the comment will just say one row per level, eight values each. The sword table comment said LEVEL_BOSS and SHIELD_DATA have "the same shape." They have four columns, not three, so the comment should point at their price column, index 3. That column opens with a larger row 0 (4000 and 6000) before an ascending run. BOSS_KINDS is still a byte array, so the range note stays. Comments elsewhere that name the old tables need updating too, such as the stun timer note in GameActor and the chosenIds, extraBytes and levelBytes notes in GameScreen.

Other work falls out of this. Every reference in GameActor, GameScreen, the tests and any other file still needs the new name, including comments. I will search the whole tree for each old identifier afterwards. These are array fields, not inlined primitive constants, but I will still do a full rebuild so no stale class keeps an old symbol. I may also tidy some neighbouring names in GameScreen for the same reason, such as the labels used on the hero status screen and the list of story levels that sizes bossDefeated. Those need to stay consistent with the tables.

For testing, behaviour must not change at all. The existing battle test should compile against the new names and pass unchanged. It checks mana after the key 8 storm skill, the failed key 10 strike when mana is one short, and the unit cap used to seed deathCounts. It would help to add a check that a few known entries still read the same, such as BOSS_KINDS, the archer reach and speed, and row 0 of the skill tiers. That confirms the rename did not swap any data.